On the idiom details screen, the comments bottom sheet is always empty. The inline comments list under the idiom shows the comments, but expanding the sheet shows nothing. The sheet should list the same comments and update when new comments arrive, so users can read the discussion there.

In IdiomDetailsActivity, the inline list rvIdiomComments gets a CommentsAdapter built over commentsList. The sheet's rvIdiomCommentsBottomSheet is handed commentsSheetAdapter, but that field is never assigned in this class. So the RecyclerView gets a null adapter and renders no rows. When the comments listener fires, it updates the count and calls notifyDataSetChanged only on commentsAdapter.

My fix is to build commentsSheetAdapter as a second CommentsAdapter over the same commentsList. I'll create it just before it is set on the sheet. A RecyclerView.Adapter may be attached to two RecyclerViews at once, but reusing commentsAdapter for the sheet is not the route. Because both adapters share one list, the listener only needs to also call notifyDataSetChanged on the sheet adapter. Otherwise the sheet would show stale rows after the list changes.

A test should open the details screen for an idiom with seeded comments and expand the sheet. It should check that the sheet's rows match the inline list in content and order, and that a newly written comment shows up in both lists.